Game-state checks across the levels, menus and game screen compare gWorld.gameState against bare integers like 1, 2 and 3. Readers have to remember what each number means, and a mistyped number compiles silently. The states should be referred to by meaningful names everywhere.

In FallingLevel.update, the exit logic runs only when gWorld.gameState == 1. It counts players who reach the exit, and when every live player has arrived (and at least one has), it calls changeGameState(3). Nothing here says that 1 means running and 3 means level end. The same literals show up in StoryLevel2, StoryLevel3, GrassLevel, EndlessLevel, PlayMenu's pause toggle, CreditsMenu, and GameScreen's input switch, which also uses 2, 4 and 5. A comment in GameScreen even spells out the mapping, which shows how opaque the numbers are. I'll use named constants on GameWorld: GAME_RUNNING, GAME_PAUSED, GAME_LEVEL_END, GAME_OVER and GAME_WIN.

Using an enum instead would mean changing the type of gameState and of changeGameState's parameter, which is a wider refactor. Int constants keep the field and the method as they are. They also still work as switch case labels, as long as they are static final compile-time constants, and I should confirm that.

The values must stay 1 through 5 so behaviour doesn't change. That includes the reachedExit > 0 guard against zero live players, which stays as it is. PlayMenu and CreditsMenu need a GameWorld import. A test should check that reaching the exit still moves the game to level end, and that pausing still toggles between running and paused.